On Android 12 and newer, the snackbar that explains a missing permission is built with calls whose names (w0, a0) do not say what they do. It should plainly allow long text up to 25 lines and then show it. An empty activity-result hook in the base mail fragment should also go.

When API 31 or newer is detected, the permission path formats permissionDescription with appLabel into a Snackbar.LENGTH_LONG snackbar and calls w0(25) and then a0(). These names are unclear. From their place in the chain, they probably set the maximum number of text lines and then show the snackbar. I plan to use the standard Material calls, setTextMaxLines(25) and show(), so the snackbar behaves the same and the code reads plainly. The Toast branch for older APIs stays the same. A test should check that on API 31+ the snackbar appears with the formatted text and is not cut short to the default line count.

I also plan to drop the empty protected onRequestResult(RequestCode, int, Intent) hook from the base fragment. onActivityResult still calls onRequestResult with RequestCode.from(requestCode), so I still need to check what that call resolves to once the method is gone. Any subclasses that override it also need a look so they still compile.